When the edit screen opens, the tools menu's fit entry can start in the wrong state. The canvas opens with its ratio, so the entry should offer "Original", the photo's own shape. Once the photo's own shape is shown, it should offer "Fit". Today the starting label and the documented meaning of the mode do not match this.

`EditToolsMenuLayout` keeps `mMenuMode` and starts it at 1. The `setMenuMode` comment says 7 means "the original size is shown" and that the entry then reads "Original". That mixes up the state on screen with what the entry offers. A freshly built menu claims the photo's own shape is showing, when the canvas actually opens with its ratio. I'll start `mMenuMode` at 7 and rewrite the comment so the mode describes the canvas state. 7 means the canvas has its ratio and the entry offers "Original". 1 means the photo's own shape is shown and the entry offers "Fit".

I'm not flipping the value-to-label mapping inside the layout. That would change the meaning of every `setMenuMode` call at once. Those callers, probably the presenter's 100%-display toggle, still need a look to confirm they pass 1 after switching to the photo's shape and 7 when switching back. A test should check that a new layout offers "Original" and that `setMenuMode(1)` makes it offer "Fit". I should also check whether `mTemplateMenu` affects this entry.